Some names in the text chat data source are misleading. The constructor parameter holding the experimental-use check reads "isUseExperimentalUse", which is garbled. In addition, the local variable that builds a received message is called "sentMessage". Both should be renamed to say what they hold, so readers stop misreading the code. Behaviour should not change.

TextChatDataSourceImpl takes an IsInExperimentalUseUseCase in its constructor and stores it as isUseExperimentalUse. That name doubles "Use" and does not match the type. I'll rename it to isInExperimentalUse to follow the use case's name. The call site that picks between requestInhouseServer and the direct path keeps its logic: only true goes to the in-house server, and a null result from getOrNull falls through just like false. addReceivedMessageToList also builds a TextChatItem.TextMessage.ReceivedMessage into a local named sentMessage, which is easy to mix up with addSentMessageToList. I'll call it receivedMessage.

The variable rename stays inside the function. The parameter rename does not. The Koin textChatModule passes arguments by name, so its isUseExperimentalUse = get() has to become isInExperimentalUse = get(), or it won't compile. Any test or other caller that uses the named argument probably needs the same change, and I still need to check for those. This is a pure rename, so existing tests for the experiment branch and for received messages should pass unchanged.